The operation-type and result-code values that screens send to MainActivity are bare magic numbers: 102 and 104 for operation types, 2000 and 3000 for result codes. They are repeated across MainActivity, LoginFragment, PaymentCashFragment and BaseActivity. A sender and receiver could drift apart silently, and the numbers mean nothing on sight. These values should be defined once, under readable names. The actual numbers and behaviour must stay the same.

Right now MainActivity reads "operation_type" from the incoming intent and switches on the literals 102 and 104. 102 starts the rollback screen with "rollback_value" and "result_code". 104 either logs out through mMainPresenter or does the intent-data path. In its activity-result handling, resultCode 2000 reads INTENT_OPERATION_RESULT_INFO and 3000 reads INTENT_OPERATION_RESULT_INFO_SHIFT. The senders repeat the same numbers by hand. PaymentCashFragment.openMain and BaseActivity put 104. LoginFragment passes 2000 to IntentUseCase.backForOtherApp. Nothing ties those numbers together, so that is where drift can creep in.

I'll route the operation types through named fields in Constants, ROLLBACK_TYPE_OPERATION and LOGOUT_FROM_CASHBOX. For the result codes I'll reuse IntentUseCase.requestCodeDefault and requestCodeXReport, because IntentUseCase already owns backForOtherApp. I'm not adding a second home for those. I still need to check that these resolve to exactly 2000, 3000, 102 and 104. The switch also requires compile-time constants, so the Constants fields must be static final ints. The requestCode naming is a bit misleading, since it is compared against resultCode. Renaming it would widen the change, so I'm leaving it. The BaseActivity comment still says 104 and may deserve a touch-up. Any other sender of these literals probably still needs a search. A test should pin down the numeric values of each constant and show that 104 still triggers logout and 102 still opens rollback.